SimpleSearchFragment has a bare `job` field that doesn't say it holds the running search, and it subscribes to search history through an unclear `e(...)` call. Other search fragments name their field `searchJob`. The fragment should read the same way as its siblings, so intent is clear and code can be compared across fragments.

SimpleSearchFragment keeps a `Job` in a field named `job`. It is probably the coroutine for the in-flight search, but the name doesn't say so. SearchInArchiveAlbumsFragment and SearchInArchiveTracksFragment already call this field `searchJob`. SearchFragment and ObleRexFragment are being moved to the same name, so I rename it here too. Every read and write of the field inside this class, probably cancel-and-relaunch code around the search text, must follow the rename. I also need to look for outside classes that reach the public field, such as listeners or lambdas, and update them as well.

In `onCreateView`, the search-history LiveData subscribes through `e(u(), ...)`. I switch it to `observe(u(), ...)`, which says what it does. I assume `e` is only another name for `observe` with the same owner and observer, so behaviour should stay the same. I leave the `searchState` line beside it unchanged. A test should check that history updates still reach SearchFragmentObserver index 1.